The coroutine lambdas across the app, ShowNoticeAction among them, refer to the unit value and the result-failure check through unclear aliases: app.unit.D_2 with its field a, and kotlin.ResultKt.z. Anyone reading or stepping through this code has to guess what those names mean. They should use the standard kotlin.Unit and the standard failure check, with no change in behaviour.

Today ShowNoticeAction.invoke casts its argument to app.unit.D_2 and passes D_2.a into invokeSuspend. invokeSuspend calls kotlin.ResultKt.z on its input, gets the fragment's activity, and if that activity is a MainActivity it runs a MainActivityAction with code 13. It then returns D_2.a. From how they are used, D_2.a is the unit singleton and z is the throw-on-failure check, but the names hide that. I want to switch to kotlin.Unit and Unit.INSTANCE, and to ResultKt.throwOnFailure. Keeping a wrapper or a typealias around the old names would only keep the confusion alive. The detached-fragment path, the check on the activity type and the runAction call stay as they are.

This is a sweep, not a single-file edit. ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, StartStateCoroutine, RefreshCoroutine, ProgressCoroutine and SendEventCoroutine need the same swap in their invoke, invokeSuspend and return values. SendEventCoroutine also needs its import changed. I still need to look at whether anything else refers to D_2, and whether D_2 can be retired. A test should check that invoke returns Unit.INSTANCE, that runAction fires only when the host is a MainActivity, and that a failure result still throws.